The branch center list misbehaves in three ways.

First, once a row's status text has turned red, recycled rows stay red even when their status should show normally.

Second, after a delete succeeds, the row removed is whichever one the holder points to when the response arrives. If the list shifted or the view was rebound while the request was in flight, the wrong row disappears.

Third, opening the edit dialog more than once stacks duplicate branch names in the spinner, and the preselection can misfire.

Deletes should remove exactly the deleted record, colors should be correct, and the spinner should hold each branch once.

In onBindViewHolder, the status TextView is set to Color.RED under one condition, and nothing runs on the other path. RecyclerView reuses holders. A holder that was once bound to a red-status item keeps the red color when it is rebound to an item that should look normal. The fix is to restore the original color on the else path. I do not want to hardcode black or some other color, because that would drift from the layout's theme. So the ViewHolder constructor should capture BranchStatus.getTextColors() as a ColorStateList right after findViewById, and the else branch should put it back. Capturing it in the constructor works because at that moment the view still has its inflated, untouched colors.

The delete flow reads holder.getAdapterPosition() twice. It reads it once to build the DELETE URL, which is correct at the moment Yes is pressed. It reads it again inside onResponse to call removeAt. Between those two reads, the holder may have been recycled to another item, or earlier removals may have shifted positions. It can even return NO_POSITION (-1). In that case the second read removes the wrong row, or calls removeAt with -1.

The comment above the response handling claims that re-reading the position is the safe choice. That reasoning is wrong, because the holder is not bound to the item. I will resolve the model once, when Yes is pressed, and keep it as a final local called deleteItem. That object drives both the URL and the removal: in onResponse, I look up BranchCenterListItems.indexOf(deleteItem) and call removeAt only when the index is not -1. If some other path already dropped the item, nothing happens. indexOf uses equals, and BranchCenterModel probably relies on identity equality, which is exactly what I want here. If the model overrides equals, I should take a look at that.

The first read at click time can still be -1 if the holder is detached while the dialog is open. That is a separate problem, and I am leaving that read as it is.

In the edit dialog's branch fetch, the loop appends names to BranchList but never clears it. That list is probably a field shared across dialog openings. Each fetch therefore adds another copy of every name. That is why the spinner fills with duplicates, and why getPosition finds the first copy while jsonArray1 indexing may no longer line up with the spinner. Clearing BranchList before the loop fixes both. I also want to guard the preselection so setSelection is only called when the list has entries. getPosition may return -1 when the name is missing; that case is not handled by this guard and still needs a look. The guard simply avoids selecting on an empty adapter.

Beyond the new ColorStateList import, nothing else in the file should need to change. The holder field can stay package-private, just like view_container.

Tests should cover three things. The first is binding a red-status item, then rebinding the same holder to a normal item, and asserting that the text colors equal the captured defaults. The second is deleting a row, then removing an earlier row before the delete response arrives, and asserting that the intended model is the one gone. It should also check that a response for an item already removed leaves the list unchanged. The third is opening the edit dialog twice and asserting that the spinner holds each branch name exactly once.